The insertion adapter that writes work tags, and the DAO that reads and inserts them, use generic local names such as str, str2, acquire, query and arrayList. This makes the binding logic hard to read and review. They should use names that say what each value holds, with no change in behaviour.

Right now WorkTagInsertionAdapter.bind casts the entity to WorkTag. It binds tag to parameter 1 and workSpecId to parameter 2, and it calls bindNull on either one when the value is null. The parameter is named supportSQLiteStatement and the locals are str and str2, so nothing tells you which column each value belongs to. The DAO alongside it has the same problem. I rename the parameter to statement and the locals to tag and workSpecId. In the DAO, acquire becomes statement, query becomes cursor and arrayList becomes tags. I also drop the redundant RoomDatabase alias and the copied set variable.

This is purely a rename. Parameter indices, the null checks, the SQL text, the transaction bracketing and the close/release order must all stay exactly as they are. The one thing to check is that the new local workSpecId does not shadow anything in scope. It is local to bind, so it does not. Existing tests that insert tags and read them back, including null handling, should pass unchanged and are enough to pin this down.